Several names in the video list adapter and nearby code no longer say what they hold. A field called preferences holds the CastController. A constructor callback called callbacks is really the "load more" trigger. The setVideos parameter is named videosValue. There is also a redundant cast of the app component to AppComponent. These names mislead anyone reading or changing the list code. The ask is to rename them to match their purpose, with no change in behaviour.

In VideoListAdapter, the constructor takes a nullable lambda named callbacks, and the comments and callers treat it as the hook that asks for more videos. The lateinit field preferences is typed CastController and is filled from appComponent.castController(), so its name is simply wrong. In init, VideoBombApplication.component() is cast to AppComponent. The sibling changes drop the same cast in DownloadedItemsAdapter, which suggests component() already returns that type, so the cast is just noise. In setVideos, videosValue is the incoming list. It is passed to ListDiffCallback alongside the old videos and then copied, so newVideos reads better next to the existing comments. The plan is to rename callbacks to loadMore and preferences to castController, and to drop the cast.

Both callbacks and preferences are public. loadMore is a constructor parameter, so any caller that passes it by name has to be updated, and any reader of adapter.preferences has to switch to castController. Those call sites still need a look. The same cleanup is applied nearby for consistency. The download handlers rename videoName to quality, MainViewModel renames its state fields, and getDropDownView takes position instead of i. Nothing should change at runtime. A compile plus the existing adapter diff tests, with the live-stream offset still applied, should be enough to pin that down.